The camera UI code sets view visibility using raw integers such as 4 and 0, and toast durations using 0. Readers have to rely on comments to know what these mean. The code should use the named Android constants, so its intent is obvious and the behaviour stays exactly the same.

In ExposureLockClickListener, both branches hide exposureSeekBar, exposureMinIcon and exposureLessView by passing the literal 4 to setVisibility. A comment is the only thing saying this means INVISIBLE. The same pattern runs through the panel click listeners for countdownText, through ExposureOffsetRunnable, and through CameraPreviewActivity. In that runnable, the ToastUtil.makeText calls also pass a bare 0 as the duration. I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. I am not using View.GONE, because INVISIBLE keeps the layout space, which is what the code relies on. The toast 0 becomes Toast.LENGTH_SHORT.

This is purely a readability change. The constants have the same values, so behaviour does not change and no new test logic is needed. Each file needs the right import, android.view.View or android.widget.Toast, unless it already has one. I still need to check that this listener's file imports View. The existing "4 is INVISIBLE" comments become redundant and could probably be trimmed later.